The voice-feedback loader still fetches feedbacks and session details through the view model's host. Other loaders now go through the view model's repository. This one should do the same, so data access follows one path and keeps working when the host no longer offers these calls.

Right now FeedbackLoadLambda2 shows loading and then calls viewModel.host.getVoiceFeedbacks on the IO dispatcher. It then calls viewModel.host.getVoiceSessions, wrapped in runCatching so that a failed session lookup gives null rather than an exception. It hides loading only after both calls return. Other loaders, such as the weekly report and urge records loaders, already reach viewModel.repository. This file does not, so I point both calls at viewModel.repository and keep the same arguments and the same withContext(Dispatchers.IO) wrapping.

I am not changing the control flow. An exception from getVoiceFeedbacks still skips hideLoading, and session failures are still swallowed. I still need to check that the repository offers getVoiceFeedbacks and getVoiceSessions with these signatures and with the same response shape, since the code reads resp.success. A test should fake the repository and check three things: a successful feedback response updates state, a failing session lookup leaves sessions null, and the feedbacks call still succeeds.